The generated lite protobuf message classes, including WholesaleOrderDetailReply, don't build. Their static parseFrom and parseDelimitedFrom overloads pass a checked parse exception straight through from the shared GeneratedMessageLite helpers, but they neither declare nor handle it. The compiler rejects every one of these methods.

I want these classes to compile again. Each public parse entry point should tell callers that parsing can fail because the input is malformed, the way standard generated protobuf code does, so callers can catch that failure where it makes sense. Parse failures should not be hidden or turned into a different kind of error.

Each static factory in WholesaleOrderDetailReply forwards to GeneratedMessageLite. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one passes DEFAULT_INSTANCE and returns the result. None of them has a throws clause. The helpers declare InvalidProtocolBufferException, which is a checked exception, so Java refuses the unhandled call in all twelve methods. The class cannot compile, and nothing that depends on it can either.

The cause is only the missing declaration. The method bodies are correct delegations and need no change. For lite messages, the InputStream, delimited and CodedInputStream variants probably surface InvalidProtocolBufferException rather than a broader IOException. I'll confirm that against the GeneratedMessageLite signatures in the protobuf-lite version the project uses before settling on it. If any of those helpers actually declares IOException, that overload needs the wider type.

There are two other ways to get this compiling, and I'm not taking either. The first is to wrap each call in try/catch and rethrow as an unchecked exception. That would keep signatures unchanged for callers, but it hides a real failure mode of parsing and breaks from the contract people expect of generated protobuf code. The second is to declare IOException everywhere. That is broader than what these helpers report, and it would force callers of the byte-array and ByteString overloads to handle I/O failures that can't happen. So the plan is to add a throws InvalidProtocolBufferException clause to each signature. I'll write the exception as the fully qualified com.google.protobuf.InvalidProtocolBufferException. That avoids depending on whether the file already imports it, and it keeps the edit confined to the signatures.

The same defect appears in the sibling message classes that follow this pattern. PageDTO, WholesalePayInfoReply and Empty have the same undeclared parse overloads. In some of them parseDelimitedFrom and parseFrom call the inherited static helpers unqualified, but the declared exception is the same. They should all get the same treatment so the whole set compiles together. Any other generated message classes with this shape probably need the same fix, and I'll search the project for parseFrom overloads without a throws clause.

The change is visible to callers. Any code that calls these parse methods must now catch InvalidProtocolBufferException or declare it. Network reply handlers that parse WholesaleOrderDetailReply or WholesalePayInfoReply probably did not have to before, so those call sites still need a look. Where a handler can reasonably treat a bad payload as a failed response, I'll catch the exception there. Otherwise I'll let it propagate to a layer that already handles failures. No overload changes its return type or its delegation target, and the builder and DEFAULT_INSTANCE code around them is untouched.

Testing should pin down three things. First, the message classes compile. Second, a valid serialized WholesaleOrderDetailReply round-trips through parseFrom with byte[], ByteString and ByteBuffer, and through the delimited InputStream path. Third, and most important for the contract, truncated or garbage input fed to parseFrom fails with InvalidProtocolBufferException, not a runtime exception or a silently empty message. A similar malformed-input check on Empty and PageDTO would confirm the sibling classes behave the same way.